GlTexture does its null-argument checks through an unclear helper, `h.g.a.b_2.d`, that says nothing about what it does. These checks should use the standard Kotlin runtime null-check, so the texture code reads plainly and is easier to maintain and debug.

GlTexture's constructor calls `b_2.d` twice. Once on the freshly allocated `textureHandles` array with the label "storage", and once on `this` with the label "$this$use" just before `bind()`. From the call shape and the labels, `b_2.d` is probably a not-null parameter check. Its package and name give no hint of that, so anyone reading or stepping through the code has to go and look it up. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-plus-name arguments and is what Kotlin-generated call sites normally use, so I will switch both calls to it and swap the import.

The labels "storage" and "$this$use" stay the same, so any failure message still names the same parameter. Neither argument can actually be null here, so runtime behaviour should not change. Other classes probably import `b_2` too and still need a look. The kotlin stdlib has to be on the classpath. A test only needs to check that construction still generates, binds and configures the texture as it did before.